The two-argument getBitmap in Const duplicates the decode logic of the overload that takes a sample size. It sets up its own options, opens the stream and closes it in a finally block. I want a single copy of that logic, so the two overloads cannot drift apart and a fix only has to be made once.

Right now getBitmap(resolver, imageUri) builds a BitmapFactory.Options with inSampleSize of 1. It opens the stream with openInputStream, decodes it, closes the stream in a finally block and returns the bitmap. The overload that takes pSampleSize does the same thing, except that it uses the passed sample size. Only the simpler overload carries the comment explaining that openInputStream throws FileNotFoundException for an unknown URI and that the stream is closed even if decoding throws. The duplication is the whole problem.

I'll make the simple overload delegate to getBitmap(resolver, imageUri, 1) and move the comment onto the shared code. A sample size of 1 matches the current default, so behaviour should stay the same: the same exceptions, a null result for data that cannot be decoded, and the stream closed. I'll only confirm that the three-argument version still has its try/finally around the decode. A test should check that both overloads return equal bitmaps for a valid image and that an unknown URI still throws FileNotFoundException.